On the dashboard grid, detaching and reattaching the recycler view (or any later recompute) makes the column count drift. In landscape it should stay at the same count every time. Each recompute should start from the span count that callers set, not from the previous computed result.

ColumnGridLayoutManager overrides setSpanCount so that it calls super and also stores the value in the spanCount field. That field is the base that computeSpanCount works from. The trouble is that both recompute paths, onAttachedToWindow and the global layout listener, push their result back through that same override. The listener does it by casting recyclerView.getLayoutManager() to GridLayoutManager, which still dispatches to the override. So the computed count overwrites the base. The next attach or layout then computes from an already computed number, and the grid drifts away from what a fresh launch shows.

I want the recomputes to change only the grid and never the base. Routing them through super.setSpanCount does that. In the inner listener this has to be ColumnGridLayoutManager.super.setSpanCount instead of the cast. The public override stays, so a count set from outside still becomes the base. I also reword its comment to say this. The dashboard test should check that landscape shows 3 columns, then remove and re-add the recycler and check it is still 3.